Calls to the app's font helpers mix Android `Typeface` constants (`NORMAL`, `BOLD`) with bare numbers like 2 and 3 for the same style argument. This suggests the argument follows `Typeface` semantics when it is probably the app's own style index. Every call should use one consistent form, and nothing on screen should change.

Today `text()` in this activity sets `UI.font(this, Typeface.NORMAL)` and then, for bold, `UI.font(this, 2)`. Elsewhere, `MainActivity` passes `Typeface.BOLD` and `Typeface.NORMAL` to `UI.text` next to a literal 3, and the bar chart in `Views` uses `Typeface.NORMAL` with `UI.font`. The helper's argument is probably an index into the app's own font styles rather than an Android style flag. Passing `Typeface` constants only works because `NORMAL` is 0 and `BOLD` is 1. It also invites someone to pass `ITALIC` or `BOLD_ITALIC` and expect those meanings.

I'll replace each constant with its numeric value: 0 for `NORMAL` and 1 for `BOLD`. That keeps behaviour identical. Once nothing uses the `Typeface` import in this file, `Views`, or `MainActivity`, I drop it. I'm not adding named constants here, since the existing 2 and 3 calls are already bare. Nothing new needs testing. A quick visual check should confirm that the bottom tabs, the warning and hero cards, the chart labels and the widget config text render the same as before.